The ObjectBox store that holds EPG files and programs is reached through static fields on `app.ranges.HashUtils`, a class whose name says nothing about databases. Some callers use `HashUtils.BoxStore2` and others use `HashUtils.boxStore`, so it is unclear which store a call touches. EPG code should reach the database through one clearly named place, with no change to how clearing or refreshing behaves.

Right now `EpgFileTask`, when it clears one file, gets a `Box<Programs>` from `HashUtils.BoxStore2`. It queries on `ProgramsInfo.pid` equal to the file id and removes the matching rows one at a time. It then loads the `EpgFile` from a second box, and if the row exists it sets its time back to 0. Other callers follow the same pattern. `EpgApiHandler`, `CheckChangeListener`, `ClickActionListener` and `AppTask` all use `BoxStore2`, while `TaskRunner` uses `HashUtils.boxStore`. I plan to send every one of them through a single `store.BoxStoreHolder.boxStore` field and drop the `HashUtils` imports that are left unused.

I prefer a dedicated holder to keeping one of the two `HashUtils` fields. Keeping either would leave the store tied to a utility class about hashing. I still need to check whether `BoxStoreHolder.boxStore` is set up at the same point the old fields were, and whether `BoxStore2` and `boxStore` were actually one instance. If they were two different stores, `TaskRunner`'s delete-all would start acting on different data. No logic moves in this task: the query, the per-row removal, `builder.close()` and the null check all stay as they are. A test should clear a single file and confirm two things: its programs are gone through the new holder, and its `EpgFile` time is reset to 0.